On the discover home's top bar, the language button shows a picture beside its code, but the check-in and messages buttons do not reliably show an icon and may be too small to hit comfortably. All three bar buttons should show a picture and be at least 48dp tall, so they are recognisable and meet the usual touch-target size for accessibility.

Today the discover home test only checks that the language ImageView, img_main_language, has a drawable before tapping it. Nothing checks img_main_sign or img_main_message, and nothing checks any button's height, so an empty or cramped check-in or messages button would pass. The fix itself probably belongs in the top bar's layout resources, giving those buttons icons and a 48dp minimum height. That is why no other code file needs to change. I still need to confirm that in the layout.

In the test I drop the standalone drawable check. After the tap on the language button, I assert over all three views that each has a non-null drawable and a height of at least 48 times displayMetrics.density. Converting with density matters because the rule is in dp and pixel heights differ by screen. I compare with >= so that exactly 48dp passes. The assertion goes after the tap, while the view is laid out and has a real height, and before waitFor on LanguageSelectDialog. I give it a readable message so a failure names the intent. I also remove the explicit import of tap from the settings package. tap is still called, so I need to check that it resolves some other way, probably through StoreScreenTest, or the test will not compile.